When a locked checklist is opened from the home list after the password is entered, the editor gets its pinned and archived states the wrong way round. A pinned checklist opens as if it were archived, and an archived one opens as if it were pinned. The same mix-up happens on the other paths that open checklists, such as unlocked cards and search results. Each checklist should open with its real pin and archive state, so the editor shows it correctly and does not save it back with the wrong state.

In PasswordNoteOpener, the checklist branch builds an intent for AddChecklistNoteActivity. It puts checklist.archived under "CHECK_LIST_PIN_STATE" and checklist.pinned under "CHECK_LIST_ACHIEVE_FLAG". The extra names are plain about what they carry, so the values are crossed. The text-note branch only passes the id and "VIEW_TN_DETAIL", so it is not affected. The same crossed pair appears in HomeChecklistItemListener, SearchNoteOpener and SearchChecklistClickListener. All four have to be fixed together, or the state would depend on which path opened the checklist.

I am keeping the extra keys as they are and swapping the values. The receiving activity probably reads these keys by name, and renaming or reinterpreting them would mean changing the editor and every caller at once. I still need to check how AddChecklistNoteActivity reads both extras and writes them back, to be sure it does not already undo the swap. I will also check that the result handling for request code 111 does not depend on the old order.

The model types these callers use are being renamed at the same time. The list item type `g`, whose name is unclear, becomes `ListItem`. The id field on NoteDetail and NoteRecord changes from `noteId` to `id`. The home activity's counter becomes `selectedCount`. So this file changes its field type, its constructor parameter and both id reads. Other users of those names across the project still need a look.

A test should open a checklist that is pinned but not archived, and another that is archived but not pinned, through the password path, and check that each extra carries the matching flag. The same checks should run on the unlocked and search paths.